The emojicon page indicator has two bugs. When the panel has more pages than there are dots, the dots added for the extra pages, and the layouts that hold them, stay hidden. Users therefore cannot see how many pages exist. Also, once the indicator view is detached, for example when the panel is removed and shown again, it is left holding bitmaps that were recycled on detach. Reattaching it then shows broken dots or crashes. New dots should appear at once, and reattaching should draw normally.

When the page count grows past the size of `indicatorViews`, the update path builds each missing dot. It wraps the dot in a layout, gives it `unselectedBitmap`, then sets both the layout and the image view to `GONE` before adding the layout. The comment there says so: missing dots are added hidden and unselected. Nothing that follows in these lines makes them visible, so the extra pages get no dots on screen. The fix is simple: add them `VISIBLE`, keep them unselected, and correct the comment to match.

The second problem comes from `onDetachedFromWindow`, which recycles `selectedBitmap` and `unselectedBitmap`. All dots share both bitmaps. The view object can be attached again, and at that point every `ImageView` still points at a recycled bitmap. I could stop recycling on detach, but the comment there makes clear the recycling is deliberate. So I'm keeping it and rebuilding the bitmaps in `onAttachedToWindow` instead. The rebuild runs only if either bitmap is non-null and recycled, so the first attach and any attach after which the bitmaps survived do nothing. It decodes both resources again with the same ids the class uses, 2130837557 and 2130837558. Before replacing the fields, I save the old selected reference. Then I walk `indicatorViews`, guarding against null. A dot whose drawable is a `BitmapDrawable` holding that old reference gets the new selected bitmap; every other dot gets the unselected one. This keeps the current selection without tracking a separate index.

A test should check two things. First, after the page count grows, the added dots and their layouts are visible. Second, after detach and reattach, no dot holds a recycled bitmap, and the previously selected dot is still the selected one.